The biometric "unknown result" callback in the password-confirmation dialog is a raw Function0 whose invoke returns Object, and it uses unclear member names for setting LiveData and returning Unit. It should be properly typed and use the readable LiveData and Unit APIs. Behavior stays the same.

Right now UnknownResultAction implements raw Function0 and returns Object. It posts a fresh Event wrapping ChallengeResultType.UNKNOWN through viewModel.resultLiveData.j(...) and returns Unit.a. Both names are unclear. The dialog fragment is moving to call the biometric helper directly, passing UnknownResultAction and RetryAction as callbacks. RetryAction is being typed as Function0<Unit>, so this class should match it. I'll declare Function0<Unit>, make invoke return Unit, call setValue in place of j, and return Unit.INSTANCE.

I'm assuming j is setValue and not postValue. That matters, because setValue must run on the main thread. The biometric callback probably fires there, but I should check. Each call must still build a new Event, so observers that consume events see every UNKNOWN result. A test should invoke the action twice and assert two distinct Event objects, each carrying UNKNOWN.